The default `trackEvent` on `AnalyticsTracker` names its parameters `name` and `params`. That clashes with the naming used elsewhere, and callers that pass named arguments read awkwardly. Rename them to `eventName` and `eventParams` and keep the behaviour exactly the same.

Right now `trackEvent(name, params)` is a default method on the interface. It hands the name to `trackLegacyEvent` as the category, joins the param entries with "," as the action, and passes an empty label. The only problem is the parameter names: plain `name`/`params` give no hint that they describe an event. They also make named-argument calls at call sites less clear. I am renaming them to `eventName`/`eventParams` and updating the KDoc references to match, so the doc links don't dangle. The body stays the same apart from the identifiers, and the empty-map default stays.

In Kotlin, parameter names are part of the source API for named arguments. Any caller writing `name =` or `params =` will stop compiling. Implementations that override `trackEvent` will get a warning if their names differ. Both still need a look across the project. A test should check that `trackEvent("x", mapOf("a" to 1))` still forwards "x", "a=1" and "" to `trackLegacyEvent`.